Sponsor images in the sponsor list are fetched from a base host that is hardcoded in the adapter, and other screens hardcode their own hosts the same way. Hosts should be resolved from one shared place so they can be redirected or changed without editing every call site.

In SponserAdapter, onBindViewHolder checks that the sponsor's image string is non-null and non-empty, then builds a Uri by concatenating a literal host with that stored path and hands it to a Fresco controller with GIF autoplay. Because the host is a string literal here, changing the environment or routing through another host means touching this adapter and every other screen that does the same. The activities for sponsor stories, video lists and profile images have the same pattern, so I am moving them all onto one helper, Constants.host, in the same pass.

I keep the literal as the argument instead of moving whole URLs into constants. That way each site still says which service it targets, while the mapping stays central. The path concatenation and the null/empty guard do not change, so an empty image still leaves a recycled row showing the previous image. A test should check that the built Uri is the mapped host followed by the stored path, with no doubled or missing slash. I still need to look at whether Constants.host returns the input unchanged by default.